On the direct-pay password screen, the UI unlocks whenever the fragment resumes, even while a pay request is still in flight. If the user leaves the screen and comes back before the server answers, for example after a system dialog or a brief app switch, the field is emptied and the pay button, title bar and input become usable again. The user can then submit a second payment for the same order. The screen should stay locked until the pending request gets its answer or its error. A resume with nothing pending should still unlock and clear as it does today.

Right now `onResume` calls `enableView()` unconditionally. That runs on the first resume after creation and on every later one. `unableView()` locks the screen when a request goes out. It sets `isBackAble` to false, makes `payButton` unclickable, disables the title bar and disables `editText`. The problem is that nothing records that a request is outstanding, so a resume in the middle of a request undoes the lock. I can't reuse `isBackAble` for this. The comments say it only controls swallowing of back presses, and I don't want resume logic to depend on back-press semantics. So I'll add a separate `paying` flag, set it in `unableView()`, and have `onResume` skip `enableView()` while it is true.

The harder part is clearing the flag. The request reports back through `mPaymentObserver`, which is a `PaymentObserver` built in creation. The comment I'm adding says the error is also passed on through `onUpdate` in place of the answer, but I should still check that in the net helper. Rather than touch `PaymentObserver` and every branch inside it, I'll wrap the existing observer in a small `UpdateCallback<CashierResponse>`. The wrapper clears `paying` and then delegates to the original. That covers every outcome in one place, and the wrapper has to be assigned before the field is handed to `frontPayNetDataHelperBuilder`.

There are edge cases to keep in mind. If the answer arrives while the fragment is paused, `paying` is cleared, and the next resume unlocks the screen as it would have before. If the observer itself re-enables the view, that path is unaffected. A test should check three things: a resume between `unableView()` and the callback leaves the button unclickable and the field disabled; a resume after `onUpdate` unlocks and clears; and a first resume with nothing pending behaves exactly as before.